In the DAO base class, namespaced statement ids and the batch failure messages are built with hand-written StringBuffer chains. These are verbose and harder to read than they need to be. The same pattern shows up in other data-access classes. The messages and ids should read as simple concatenations and produce exactly the same text as they do now.

In BaseSqlMapDAO, the namespaced id is built by wrapping String.valueOf(getNameSpace()) in a StringBuffer and then appending "." and oldId. The startBatch and executeBatch failure paths do the same kind of chain to prepend a fixed prefix to the SQLException before wrapping it in a DaoException. Each is a single one-off expression, not a loop, so the buffer buys nothing. Plain + concatenation compiles to equivalent builder code and is easier to read. I'm choosing plain concatenation over switching to StringBuilder because a builder would still leave the noisy chain in place.

On edge cases, the String.valueOf wrapper only guarded against null, and that branch is reached only when getNameSpace() is non-null and non-empty. Dropping the wrapper therefore can't change the result. Concatenating e gives the same text as append(e), since both use String.valueOf. The same cleanup applies to ExternalDaoTransactionManager and DBProperties. A test should check that the namespaced id is still "ns.oldId" and that the empty or null namespace still returns oldId unchanged.